The contract-based picker beans are only tested on a record that already has a contract. Nobody checks what happens when a user opens one of these pickers on a record with no contract number. The test should require that this case is refused with the "請先填寫契約案號" prompt and does not silently return data.

Right now, for each app/bean/count triple, the loop binds the picker on the current record, fires it, and checks the row count. That covers only the happy path. The guard that should stop a picker when the contract number is empty is never exercised, so a regression there would go unnoticed. I want the same loop to build a fresh CustJobs for that app. It moves to the second record, which per the fixture comment is WN02 or CL02 and has no contract, binds the same bean and fires it. The test should expect a RuntimeException whose message ends with "請先填寫契約案號", and should call fail if nothing is thrown.

Not every row fits. F_PAYMENT, and any bean ending in CustShowServRecTransBean, probably do not depend on the contract, or have no contract-less second record, so I skip them with continue. I check the ending of the message rather than the whole string, because the framework probably prefixes it. The message assertion includes the bean name so a failure points at the right picker.